The leaderboard entry takes its place on the board through a constructor parameter called `count`, which reads like a quantity. Inside the heart tile a local `count` also shadows it, so a comment is needed to explain it. The parameter should be named for the rank it holds.

Today TopElement's `count` parameter drives the "#N" label and picks the badge colour: yellow for 1, gray for 2, orange for 3, and white for anything else, including zero or negative values. Further down, the heart tile declares its own `count` for the text element that shows `countData`. That local shadows the constructor value, and a comment has to warn readers about it. I could rename the local instead, but it really is a count label, so the misnamed thing is the parameter. Renaming it to `rank` removes the shadowing, and the warning comment can go.

The label text and the colour `when` keep the same branches and only read the new name, so behaviour stays the same. Callers that pass the value as a named argument `count = ...` have to switch to `rank`. Positional callers still compile, but they need a look to confirm they really pass a rank. A test should check that ranks 1, 2 and 3 get their colours, other ranks render white as "#N", and the heart count text is unchanged.